Every serializer hard-codes its wire data-type ID as a bare number, for example 114 for TextPosition. Because nothing collects these IDs in one place, it is hard to see which values are taken, and easy to reuse one by accident or let client and server drift apart. The IDs should come from a single shared definition.

Today TextPositionSerializer.getDataType() returns the literal 114. The basecomm serializers do the same with their own numbers: 1 for string, 2 for int, 5 for short, 12 for map. The communication-layer ones do too, with 102 for typed exception, 105 for point, 109 for date and 119 for node. There is no single list of these IDs, so checking for collisions means reading every serializer. I am moving each value into a shared holder of named constants in the basecomm package, ProtocolDataTypes, and having every getDataType() return its constant, here DATA_TYPE_TEXTPOSITION.

The holder lives in basecomm rather than in the communication package because the base serializers need it too, and basecomm is probably the lower layer. The returned numbers must not change, or peers running older code would misread the stream. A test should therefore check that each serializer still returns its old literal, TextPosition still returning 114, and that no two constants share a value. I also need to look at whether any other code, such as a serializer registry or switch statements, compares against these raw numbers and should use the constants as well.